The slider's colour-spectrum track sits in a holder object with an unclear generic name. It is reached through an opaque, numbered, backtick-quoted property. Call sites are hard to read and easy to break. Give the shared track a clear, descriptive name while keeping it a single shared instance.

Right now `ComposableSingletons` holds one private lambda, `lambda188310525`. That lambda draws the full-width spectrum pill on a Canvas. It is exposed through a second internal property, `lambda$-188310525`, whose getter just returns the stored value. The whole point, per the doc comment, is that every caller gets the identical object rather than a fresh lambda on each recomposition. The extra getter adds nothing to that, because a plain `val` on an object already gives the same instance on every read. The numeric, backticked name tells a reader nothing about what the track draws.

I'll rename the object to `SliderTracks` and make the stored lambda itself an internal `val` called `colorSpectrum`, then drop the redundant getter. The Canvas body stays as is. The one call site in `InkColorSliderControl` has to switch to `SliderTracks.colorSpectrum`, and I should search the project for any other references to the old names. A test could check that repeated reads return the same instance.